The drawer footer's text colour is set from BaseActivity, which walks the footer's view tree and recolours every TextView at runtime. That styling belongs in the footer layout itself, so it stays consistent with the drawer rows and doesn't rely on a generic tree walk in the activity. The footer texts should still show the theme's main text colour.

Right now, while the drawer is being set up, BaseActivity looks up llContainerFooter and hands it to a private recursive setTextColors helper. That helper applies ColorStyle.getInstance().getTextMainColor() to every TextView nested under the footer. It is the only reason this file imports ViewGroup. The footer layout has no binding expressions, so its generated binding does nothing but clear a dirty flag. I want the footer's five TextViews to bind textColor to ColorStyle.getInstance().getTextMainColor() directly in the layout. The generated FooterLayoutBindingImpl then keeps a reference to each TextView and sets the colour on its first binding pass.

Once that works, the block in BaseActivity and setTextColors are redundant, so I remove both along with the ViewGroup import. A binding expression is more explicit than recolouring everything under the footer. It does have one gap: any TextView added to the footer later won't pick up the colour unless it gets its own binding. That needs to stay in mind. I should also check that the footer is actually inflated through its binding wherever it is used. A test should confirm that each footer TextView shows the main text colour after inflation.